The generated autowiring for StudyGroupChatActivity does not build. It sets target.roomInfo from the extra_room_info extra, but the activity keeps that value in a different field. It also assigns several fields the activity keeps private. The extra_room_info value should reach the activity's join result, and the other route extras should be injected too.

The injector parses each route extra with parser.parseDefault and assigns the value only when it is non-null, so a missing extra leaves the field as it was. The activity has no roomInfo. It stores the join result in joinResult, which is a private nullable JoinStudyGroupResult. invitedGroupId and createGroupOnStart are also private, and the injector's hasPendingEntry target probably has no backing field at all. The injector is a separate object, so none of these assignments compile against the activity as it stands.

I point extra_room_info at target.joinResult. In the activity I make joinResult, invitedGroupId and createGroupOnStart non-private. I also add a public hasPendingEntry flag, defaulting to false, for extra_need_create_meeting. I rename the injector's target rather than add a roomInfo field, so the activity keeps one source of truth. I keep the extra key strings as they are, so callers are unaffected. Whatever reads the new flag still needs a look. A test should check that each extra lands in its field and that a missing extra keeps the default.